If a customer first gives a low rating and picks an option that requires a written comment, then raises the rating to 5 stars, the rate screen still demands that comment. The high-rating view hides the options, so sending gets stuck. A positive rating should always be sendable, with the usual default comment when none is entered.

The flag feedbackRequired comes from the low-rating option the user picked, and nothing clears it when the rating goes above 3. The validity check returns true only when feedback is optional or the text is non-empty, so the stale flag blocks the send. The empty-comment default "Good" also applies only when feedback is optional. A second problem is that feedbackPositive is only ever set to true, never back to false. After a high rating followed by a low one, the request would still be marked "Good". I assign it straight from the rating > 3 comparison each time instead.

I could reset feedbackRequired when the rating changes. But the option selection may be kept on purpose if the user drops the rating again, so I treat a positive rating as overriding the requirement. That means both the validity check and the default-comment branch also accept feedbackPositive. One thing still needs a look: the validity check reads the field, so I must confirm feedbackPositive is current when that check runs. The test should rate 2, select the option at index 2, rate 5, then send, and assert that the send goes through.